After "buy again" succeeds on the order detail screen, the app returns to the main activity and picks its tab with a bare number, 3. That magic number is fragile and unclear. The call should name the intended tab through the shared constants for main-activity tabs, so it stays correct if tab positions change.

In the response handler of OrderDetailActivity, a successful URL_ORDER_CANCEL finishes the screen, and a successful URL_ORDER_CONFIRM_RECEIPT reloads the detail through requestOrderDetail. A successful URL_ORDER_BUY_AGAIN calls AppUtils.toMainActivity with the literal 3. Nothing at the call site says which tab 3 is, and if the tab order in the main activity changes, this call quietly lands on the wrong tab. The project already has a Constants class in com.ixletix.mall.util, and TAB_ORDER there is the name that fits this call. So the fix is to import Constants and pass Constants.TAB_ORDER instead of the literal. I'd rather reuse the shared constant than define a local one, so the main activity and this screen read from the same place.

I still need to confirm that TAB_ORDER is defined there and equals 3. If it does, behaviour stays the same. The name also hints that the order tab is meant, so I should check that it really is the tab buy-again should open. Other callers of toMainActivity that pass raw numbers probably deserve the same treatment, but that can be separate work. A test should check that a successful buy-again opens the main activity on the tab given by Constants.TAB_ORDER.